The My Account screen's error display still calls the old NKUtils helper names for the error dialog and snackbars. The NKUtils notification helpers have been renamed, so this screen should use the current names. The way each kind of error is shown must not change.

The error handler in V2MyAccountFragment branches on the error code. Code 1003 gets a modal dialog through NKUtils.showAlertDialog. Wallet-request codes, as decided by NKUtils.isWalletRequest, get NKUtils.showSnackbarWithAction with a "Close" action anchored on mRlMyAccountsContainer. Everything else gets a plain NKUtils.showSnackbar. The helpers are now exposed as showDialogWithIcon, showActionSnackBar and showSnackBarDefault, so this fragment needs to call those instead.

I keep the branch structure and arguments exactly as they are: same context, title, message, error code, container and "Close" label. Only the call targets change. I still need to confirm that each new helper takes its parameters in the same order as the old one, especially the (message, context, view, label) order for the action snackbar. I also need to check that showDialogWithIcon does not change what a 1003 error looks like beyond adding an icon. Other callers of the old names elsewhere probably need the same update. A test should check that each branch (1003, a wallet-request code, any other code) still reaches the matching helper with the same message.